ExtendableSavedState currently extends an opaque base class, b_2, and stores its per-key bundles in an opaque map type, k_2. The code reads the map's size through a bare field, c, and reads entries through one-letter methods, h and j. That makes the parceling logic hard to read and check, and it ties the class to unclear internals. I want it to use the standard AndroidX saved-state base class and the standard AndroidX array map, with the same parcel format, so the save/restore behaviour stays easy to reason about and to maintain.

Right now ExtendableSavedState extends b_2 and keeps its states in a k_2. The Parcel constructor reads an int count, then a string array, then a typed Bundle array, and fills the map from them. writeToParcel calls super first, then writes the map's size, read from field c, then the keys taken with h(index) and the values taken with j(index). Those names suggest b_2 is an AbsSavedState-style base and k_2 is a SimpleArrayMap-style map, with c as the size, h as keyAt and j as valueAt. That is probable, but the names are unclear. I want the real types: AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection.

I'd rather switch types than wrap the odd ones in helpers. Helpers would keep the unclear dependency alive. The public API calls size(), keyAt() and valueAt() say directly what the loop does. The read and write order has to stay exactly the same: parent state first, then count, keys and bundles. Otherwise old parcels won't round-trip. Both constructors need the new map, and the capacity constructor stays in the Parcel path. The unchecked casts to String and Bundle stay, because the map is still raw.

The public field states changes type, so every caller that reads or puts into it still needs a look. Those callers likely use the same h/j-style names and would break. The Parcelable creator e_2(1) is not affected. A test should write a state holding a few entries, including an empty map, to a Parcel and read it back. It should check that the keys, the bundle contents and the superState all survive.